The Robolectric tests for ads, premium entries and the premium sheet build an activity and never tear it down. The activity stays resumed after each test, so its lifecycle never finishes and whatever it holds leaks into later tests. Each test should end its activity properly so every test starts clean and never gets stale state from the one before.

Right now setUp in AdsTest calls Robolectric.buildActivity(BaseActivity.class).setup().get() and keeps only the activity. The controller that drives the lifecycle is thrown away, so nothing can take the activity back through pause, stop and destroy. tearDown only unregisters from EventBus. Anything the activity or its fragments register during onCreate or onResume probably stays alive across tests. That could include listeners, observers, ad helpers or dialogs.

I keep the ActivityController in a field and take the activity from it. tearDown then calls controller.destroy() before the EventBus unregistration. That call runs the rest of the lifecycle, which is more complete than calling finish() on the activity, and it keeps the usual Robolectric pattern. PremiumEntriesTest has no @After at all, so it needs a new method and an org.junit.After import. PremiumBSDFTest uses AppCompatActivity, so its controller is typed to that class. Each test should then leave no resumed activity behind, and the existing assertions should still pass.